The filtration step floors three output values using filter-type lookups named as physical factors: size, headloss and rate. The values are actually pathogen removal credits for Giardia, viruses and Cryptosporidium. The misleading names make this disinfection code hard to read and review. The lookups and the fields behind them should be named for what they represent, with no change in computed results.

After disinfection, ProcessFILTRA looks up three numbers by the selected filter type and uses each as a floor. It keeps the larger of the stream's current value and the looked-up value in slots 1038, 1049 and 1116. The lookups are named lookupSizeFactor, lookupHeadlossFactor and lookupRateFactor, and the local variables copy those names. Those names suggest filter hydraulics, but the values raise pathogen credit slots. I am renaming them to giardiaCredit, virusCredit and cryptoCredit, with matching lookup methods, so the call site reads as "apply the minimum credit for this filter type". I am not adding a comment as a workaround, because the mismatch lives in the FiltrationType API itself.

This is a pure rename. FiltrationType's fields, its constructor parameters and its three lookup methods all move together. Each lookup still returns 0.0 for an unknown type. Only lookupGiardiaCredit is public, so other callers of the old names probably need a search. A test should check that outputs for each filter type, and for an unknown type index, are identical before and after the rename.